On a wide screen, the Live TV tab's list of category cards carries no heading. The phone's side menu puts its sections under a "Catalog" label, and the Live TV list should lead with the same "Catalog" heading so the app reads the same on both.

In Multiview, an empty tile gives no sign of what to do with it. Empty tiles should say "Add channel" so a user knows to tap one and choose a stream.

The Live TV test should pin both of these down.

The Live TV test currently checks that the News card reads "News 3 items". It also checks that tapping it lists City News and World News, and that Multiview's grid takes channels through pick. It does not check a heading on the category list, and it does not check what an empty tile shows. The wanted Live TV screen probably puts a "Catalog" heading as the first child of the LazyColumn that holds the category cards, matching the label the side menu test now expects. The lookup is find(screen.getRoot(), "LazyColumn").children.get(0).text. That assumes the first LazyColumn in the tree is the category list, which I still need to confirm in the layout. For Multiview, I check the first tile of the Dialog, through the existing tiles helper, before any channel is picked. That way the "Add channel" text belongs to the empty state and not to a filled tile.

I assert on the exact text "Catalog" and not on a substring. A loose match could also hit a card title. I keep the existing card assertion so the count text stays covered. The header comment should describe both new behaviours. Other tests are being adjusted alongside this one for related labels, such as "Delete profile" and the PIN dialog title. Those stand apart from this file.